When the web model stores a resource's metadata and HTTP metadata as attributes, it names them with keys taken from the resource class. The model should instead use its own fixed, readable names ("RESOURCE META DATA", "RESOURCE HTTP META DATA"), so attribute names and change notifications no longer depend on that class.

Today `setMetaData` and `setHttpMetaData` hand `Resource.META` and `Resource.HTTP_META` to `setResourceAttribute`, which takes the name as a plain `Object`. That ties the graph model's attribute naming to whatever those fields hold, and I can't be sure they are readable strings. I'd rather have the web model name these attributes itself with descriptive string keys, which stay meaningful wherever attribute names are shown or matched. Keeping the `Resource` fields would be less churn, but it leaves the coupling I want to drop. Pulling the strings into private constants in `Web` is optional here, since each key is used once.

The catch is every reader of these attributes. Anything that looks them up by `Resource.META` or `Resource.HTTP_META` probably stops matching unless those fields already equal the new strings, and that still needs a look across the project. A test should set both kinds of metadata on a resource and check that each value can be read back under its new string key, including in any change event `setResourceAttribute` fires.